The share-app screen still reads the home screen settings through an old accessor, while the module settings held by ModuleConfig are being moved onto one common accessor that other screens (the sidebar, the notification screen) already use. Left as is, the share screen falls out of step with the rest of the app and probably no longer builds. The share screen should read the organization name, the configured share text and the share URL settings the same way everything else does. What users see when sharing the app or a campus image should not change.

ShareAppScreen pulls several values out of ModuleConfig.homeScreenSettings via getPlist(). buildCampusImageMessage and getImageShareText read "organization". getAppShareText reads "organization" and "shareThisAppContent". getAppShareUrl takes the whole dict into a PlistDict local and then reads the "appShareUrl" sub-dict. Each of these first checks that the settings dict is non-null. Elsewhere, BaseSideBarActivity and AbstractNotificationScreen now reach homeScreenSettings and autoLogoutSettings through getResource(), replacing both getPlist() and getInfo(). homeScreenSettings is now declared in ModuleConfig as an InfoModule from the com.campus.app.modules package, so this screen has to follow the same accessor.

I will make a straight rename of every getPlist() call here to getResource(), and keep each null check in place. I considered pulling the dict into one local per method, since getAppShareText calls the accessor three times. But the sidebar keeps the same repeated-call style, and a pure rename keeps this step easy to review. The local in getAppShareUrl is typed PlistDict, and the sidebar already assigns getResource() on InfoModule to a PlistDict local. So that assignment will build as it is.

The behaviour must stay exactly the same. When the settings are null, the organization branches are skipped and getAppShareUrl keeps its initial "\n\n" prefix. A blank organization still becomes an empty string, which leaves the double space the comment mentions. A missing "shareThisAppContent" still falls back to the "Download the ..." sentence. The results are still cached in PushNotificationStateStore.cachedToken and cachedLocale. It is unclear why they are stored under those field names, but I am not changing that. I also need to check for any other callers of getPlist() or getInfo() on module settings across the project, so none is left behind.

A test should pin down the following. With homeScreenSettings returning a dict that has an organization and share content, getAppShareText uses the configured content. Without that content, it uses the default sentence. A blank organization yields an empty name. getAppShareUrl still reads "appShareUrl" from the same dict. When the dict is null, none of these throw.